Decorative elements placed on a generated poster come out too large. On a phone-sized screen, five rows of text, the elements and the sign should always fit at the smallest sizes. Elements need a smaller default size so the whole poster still fits.

Right now computeElementSize picks an aspect ratio for the element id, with 1.0 as the fallback. It sets the height in pixels to viewWidth times the smaller of 0.15 and 0.6 / ratio. It then converts that to dp using the display density, with a floor of 8 dp. For a square element that means 15% of the poster width. Alongside the text rows and the sign, that leaves too little room. The fix I want is to lower the height cap to 10% and keep the 0.6 width limit. Wide elements already fit, so changing the 0.6 would only shrink them for no reason.

One effect to watch: the width limit used to take over above a ratio of 4, and now it only takes over above 6. Elements with ratios between 4 and 6 become height-bound, which makes them smaller. The javadoc percentage has to change with the code. The top and bottom image placement in PosterEditView also needs a look as part of this work. A test should pin down that on a w411dp-h820dp screen, pressing Done produces a poster that fits.